In the photo editor's price dialog, a value that is not empty but is not a number, such as a lone ".", crashes the app when confirmed. Such input should instead reset the price to unset and show the "输入价格" placeholder, the same as empty input.

The confirm handler in the price dialog reads the text field. If `CheckUtil.isEmpty` says it is not empty, the handler calls `Double.parseDouble` directly. A lone "." or a similar partial entry passes the emptiness check, so `parseDouble` throws `NumberFormatException` and nothing catches it. The empty branch already has the behaviour I want: it sets `photo_editor_price` to "输入价格" and sets `imageData.price` to -1.

I'll wrap the parse and the `setText(temp)` in a try/catch. In the catch I run the same reset as the empty branch. I put the parse first so a failure leaves the label untouched until the reset. I'd rather not pre-validate the input with a regex: the parser is the real authority on what counts as a number, and a regex could drift from it. A test should pin down that "." and "-" reset to -1 with the placeholder text, while "12.5" stores 12.5 and shows "12.5".